The comment thread view needs a shared way to load an article's comment thread through the app's dependency container. Today the main component exposes no such provider. It should provide one app-wide instance that the thread view can obtain, so that loading threads is not wired ad hoc.

MainComponent builds its providers in the constructor. Each one is wrapped in DoubleCheck.provider so that a single cached instance is shared, as is done for presenterProvider with VotePresenter::new. The comments thread view already reads a commentsRepository field from MainComponent and calls get() on it, but the component has no such field. I am adding a public Provider field for the repository, next to the presenter provider, and initialising it in the constructor the same way: DoubleCheck.provider around a constructor reference. The repository has a no-arg constructor and holds no state beyond its loadThread method, so a lazily created singleton is enough.

I keep it as a plain field with a fully qualified type, matching how presenterProvider is declared. That avoids a new import, and I see no reason to build a separate module for it. A test should check two things: that the component hands out a non-null repository, and that repeated get() calls return the same instance.